ChannelUrlMarshaller, which writes the channelUrl variable for ChannelCardDataQuery, is typed against unclear types: it extends OnBackPressedCallback, marshal takes initializeReflectiveFields, and it calls writer.valueOf. It should use the Apollo input-field marshaller and writer API, so the marshalling code reads clearly and matches the rest of the GraphQL layer.

Today the class extends o.OnBackPressedCallback. Its marshal takes an o.initializeReflectiveFields writer and calls writer.valueOf("channelUrl", query.channelUrl). Those names say nothing about GraphQL. Judging by the shape of the call, they probably stand for Apollo's InputFieldMarshaller and InputFieldWriter, with valueOf being the string write. I'm moving this marshaller, together with the sibling ones like FollowVariablesMarshaller and MakeGroupAdminVariablesMarshaller, onto com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter. The single call becomes writeString, because channelUrl is a string variable.

The "channelUrl" key stays exactly as it is, since the class comment says it must match the valueMap entry in ChannelCardDataVariables. I keep the @Throws(IOException::class) annotation, because the writer can still throw. I'm not adding a null check. Whether channelUrl can be null, and how writeString handles null, still needs a look. A test should marshal a query through a recording writer and check that one string field named "channelUrl" is written with the query's value.